The application class is hard to read and maintain because it refers to its libraries through short, opaque names such as `jn.a_2`, `qn.Observable`, `ln.AndroidInjector`, `xk.f_2` and `com.urbanairship.e_2`. These are dependency injection, RxJava, the Lingver locale library, Tink, Airship and App Center. Nobody can tell which library call is being made, and it is hard to check the code against each library's documentation. These references should use the libraries' real package and type names, matching what other files already use. The startup behaviour must stay exactly the same.

The class sets up the whole app in `onCreate`. It registers the crypto primitives, takes off Airship, injects dependencies, and initialises the locale library with the app language. It then starts a periodic message refresh and, if the secret is not blank, starts App Center with the Distribute service. Almost every library touchpoint goes through a name like `jn.a_2`, `hh.r_2`, `oo.a_2.c` or `fl.a_2`, so the intent lives only in the nearby comments. The injector interfaces and `Observable` are even imported from packages named `ln` and `qn`. I want each of these to name the real API: `dagger.android.*`, `io.reactivex.Observable`, `com.yariksoffice.lingver.*`, `com.google.crypto.tink.*`, `UAirship.takeOff`, and App Center's `AppCenter`, `AppCenterLog` and `DefaultAppCenterFuture`. Other files are moving the same way, such as the map listener, the Uber route provider and the Rx helper utilities, so this class should match them.

I am only renaming references, not restructuring. I keep the fully qualified names inline instead of adding many imports. That way each call site shows which library it touches, and it matches how the sibling files do it. Where a call maps to a named library method, I use that name. Examples are `Schedulers.io()` for the interval scheduler, `AppCenter.getInstance()`, `AppCenterLog.error` and `setLogLevel(2)`, and `DefaultAppCenterFuture.complete(true)`. I need to confirm each of these does the same thing as the old member access. `setLogLevel` replaces a direct field write, and `Schedulers.io()` replaces a field read, so both probably behave the same, but I must check. A few names stay as they are because I cannot yet say what they are: `kh.b_2()`, `lh.c_2.a()`, `ph.h_2.a()`, `sh.c_2.e(this)`, and the two lambda wrappers `jn.b_2` and `jn.c_2` passed into the Lingver callbacks. They still need a look.

Ordering is where a rename could hurt, so I keep every statement where it is. The bare expressions `AeadConfig.a` and `DeterministicAeadConfig.a` must remain standalone statements, since they probably exist only to trigger registration. The Lingver setup keeps its guard and its order. It builds the store, throws "Already initialized" if `Lingver.e` is set, builds the `UpdateLocaleDelegate`, and registers the activity and component callbacks. It applies the initial locale and only then publishes `Lingver.e`. The configuration-change path still throws "Lingver should be initialized first" when the instance is missing. Injection still has to come before the first use of the analytics repo and the refresher.

Some behaviour looks odd, but it is outside this rename and I leave it alone. The `getBoolean(R.bool.appCenterIsPrivate)` result is unused. The future is created and completed without being kept. The `secret.isEmpty()` branch sits inside a block that already checked `isBlank`.

Other code has to change along with this class. Any remaining references to the old `qn`, `ln` or `jn` names elsewhere must resolve to the same types, or the build breaks. That includes, for example, signatures that return an Observable or take injector types. The other files under change already do this for `Observable`, Maybe and Single sources, and the Google Maps listener interfaces. I should also check the build configuration so the real library packages resolve.

A test should pin down that startup is unchanged. Initialising the locale twice must throw. A configuration change before initialisation must throw the Lingver message. After startup, `Lingver.e` must be set and the stored locale must match `LanguageProvider.languageCode`. With a test scheduler, the refresh stream should emit at 5 s and then every 5 minutes plus 5 s. App Center should start only when the secret is not blank.